The retention promotion dialog and its countdown timer no longer build against the project's shared libraries. The view visibility helper and the Glide bitmap target the dialog imports have moved, the base activity type is no longer generic, the VIP goods model and manager expose their data in a different form, and the analytics logger expects events to go through its common parameters. The dialog should compile again and behave exactly as before: show the promote-id 127 offer with its title, button colour, image and optional countdown, and log the pay click.

The dialog looks up the goods whose promote id is 127 from VipManager, both in initView and again when the pay button is clicked. It reads the goods list, the promote id, title, button colour, back image URL, countdown switch and start and end times as properties. It toggles views with setVisible from app.providers, loads the image into a BitmapImageViewTarget from Glide's own package, keeps closeHost and payHost typed as BaseActivity<*>, and logs "click_RetentionPopup_Pay" by calling AnalyticsLogger.logEvent directly.

None of those call shapes match the shared code any more. The visibility extension now lives in app.view.anim and is called visible. The bitmap target the project uses comes from app.imagetarget, not from Glide. BaseActivity takes no type parameter, so the star projection no longer compiles. VipManager and the goods model expose their values through getter functions, so I call getGoodsList(), getPromoteId(), getTitle(), getButtonColor(), getImageUrlBack(), getCountdownSwitch(), getStartTime() and getEndTime() explicitly. The logger now probably wants common parameters built first, so the event goes out through buildCommonParams().logEvent.

I am adapting the call sites and not adding compatibility shims, such as a setVisible alias in the old package or Kotlin extension properties over the new getters. Shims would only hide the move and leave two ways to do the same thing. The other shared code is already the source of truth, and this dialog is just a consumer that fell behind. I also keep the imported target's name, BitmapImageViewTarget, so the anonymous subclass and its onResourceReady override stay as they are. I still need to check that the project's class has the same constructor and override signature that Glide's had.

Behaviour must not drift while I do this. The null check on the looked-up promotion still sends the dialog down its close path. The title view is shown only when getTitle() is non-empty. An empty or unparseable button colour still leaves the default background. The countdown runs only when getCountdownSwitch() equals 1, and start and end times are still multiplied by 1000L to turn seconds into milliseconds. At click time the goods are looked up again. If they are missing or ProductTextFormatter gives no product text, the dialog only dismisses itself, and the event is logged either way. I need to check that visible(false) hides the view the same way setVisible(false) did, because the time layout and the day labels depend on it. If one collapses the view and the other only makes it invisible, the layout would shift.

RetentionCountdownTimer uses the same helper for dayTv and dayText, passing whether the remaining day count is above zero, so it gets the same import switch in this pass. Any other callers of the old setVisible path, the generic BaseActivity, or the goods properties probably need the same treatment, and a project-wide search should find them before the build does.

A test should pin down four things. With no promote-id 127 goods, the dialog closes. The title view's visibility follows whether the title is empty. With the countdown switch off, the time layout is hidden, and with it on, the timer's end is derived from the times in seconds multiplied by 1000. The pay click logs "click_RetentionPopup_Pay" whether or not a product text is found. On the timer side, the day views should appear only when more than zero days remain.